If the native ad reports an error after the 12-second ad timeout has already run, the main screen can crash because the banner it tries to show no longer exists. A late no-fill should be ignored quietly, leaving the fallback visible and the banner hidden.

In BannerAdListener, onError hides nativeAdContainer and unconditionally calls activity.bannerAd.setVisibility(View.VISIBLE) whenever activity.nativeAd is the failing ad. Once the 12 s timeout has run, bannerAd is gone, so a late error probably hits a null reference. The catch block in the load path already has the right handling: it hides the container and shows the banner only if bannerAd is non-null. I'll move that null guard into onError and have the catch block call onError(ad, null), so there is one place that knows the banner may be gone. Because onError checks activity.nativeAd == ad, the catch path now has to pass that check too. That probably fits how it is reached, but it still needs a look. I also need to confirm nothing in onError uses the error argument, since it will get null.

The test should reproduce the late failure after idle12s. It builds a BannerAdListener for main and calls onError with main.nativeAd and AdError.NO_FILL. It passes main.nativeAd so the guarded branch actually runs and isn't skipped by the identity check. It then asserts that the banner is not shown and the fallback still is, and that the flow into RecordListActivity carries on without a crash.